The poll-submit click handler builds its request body through `ej2`, a type with an unclear name whose constructor arguments give no hint of their meaning. It should use OkHttp's standard `RequestBody` API so the code reads clearly and matches the rest of the networking code. The bytes sent must stay the same.

Right now the handler encodes the poll into `byteArray` and calls `HelpersKt.checkOffsetAndCount(byteArray.length, 0, length)`. It then builds `new ej2(byteArray, null, length, 0)`, shows a non-cancellable `Dialog` and submits. Nothing in the constructor call says which integer is the offset and which is the count. The byte-array factory on `RequestBody.Companion` is the public, named way to build the same body. `ClickDispatcher2` follows the identical pattern and needs the same change. Other places that build bodies, such as `HttpRequestHelper` and `ContextUtils.toJsonRequestBody`, move to the named `RequestBody`/`MediaType` API in the same pass.

The catch is argument order. The old call passes count before offset (`length, 0`), while `create(byteArray, null, 0, length)` takes offset, then count. I have to swap them rather than copy them across. The media type stays null, as it was, so the body still carries no content type. I keep the existing `checkOffsetAndCount` call even though `create` probably checks the range itself. A test should confirm that the body's `contentLength()` equals the array length, `contentType()` is null, and the written bytes match `byteArray` exactly.